The local chart screen and the server chart screen have nearly the same class names: ChartDetailsFragment sits next to ChartDetailsFragment2. A reader cannot tell which one shows local charts. The local chart classes need names that say they are local, and HomeActivity should still open the right screen for the "LocalChart" destination.

In HomeActivity, the navigation switch maps "LocalChart" to ChartDetailsFragment and the chart details destination to ChartDetailsFragment2. The names give no hint of which one reads local chart data. The class comment settles it: ChartDetailsFragment is the track list for one local chart. ChartsListFragment, the list built from the store's local charts cursor, has the same problem. I rename them LocalChartDetailsFragment and LocalChartsListFragment. I considered renaming the "2" classes instead, but that touches the server-backed screens, which are probably used in more places. Adding a "Local" prefix is the smaller and clearer change.

In this file, the import and the "LocalChart" case must switch to the new name. The "LocalChart" route string itself stays the same, so navigation callers do not change. Other places that use the old names still need a search, such as any code that constructs ChartsListFragment or looks it up by class name. A test should check that navigating to "LocalChart" creates a LocalChartDetailsFragment.